The map configuration callback still uses the project's own mapview MapView and MapController and centers the map through their `attach` call. The map screens now use osmdroid's map view. This callback should move the map to the chosen point with osmdroid's controller, so recentring keeps working across the app.

Right now MapConfigCallback imports MapController and MapView from the local mapview package. In both branches it casts `dialog.getController()` to that MapController and calls `attach` with the GeoPoint: the null-checked `dialog3` taken from the argument, or `dialog2` otherwise. Then it calls `invalidate()`. The view factory now builds `org.osmdroid.views.MapView`, and StateToggleLambda casts its controller to osmdroid's MapController. So the old cast here would fail, or at least point at the wrong type. I'll switch the imports to osmdroid's MapView and MapController and call `setCenter(GeoPoint)`, which is the controller method for recentring.

The branch logic, the null check on `dialog3`, and the closing `invalidate()` stay as they are. The cast to the concrete MapController still throws if some other IMapController is installed, same as in StateToggleLambda. Other places that still import mapview probably need a look too. A test should check that a callback with a GeoPoint argument, and one without, each leave the map centered on the expected point.